The attendance server test reads the class's student list through the legacy student-list call, which sends an incomplete AttendanceInfo. That is not how TakeAttendance asks for it. The test should request the list the way the app does, so it checks the real request.

Right now the test builds an AttendanceInfo with empty fields and section ID "1" and passes it to ApiCallLegacy.getStudentList. That sends whatever that method sends, which is not the request TakeAttendance.loadStudentDataFromServer makes through ApiHandler.onLoadStudentList. The app's request carries class_id, section_id and select_date. Going through getStudentList also probably relies on the Apache client that the other new server tests describe as not running under Robolectric. So I'll build a map with class_id "1", section_id "1" and select_date set to the test's DAY. I'll send it through processApiRequest, which the test already uses for take_attendance, to the app_get_student_list endpoint.

The parse step and the status assertions stay the same. The first student is still expected at status 0 and the second at 2. Because the date is now sent, these statuses should be the ones recorded for DAY. I need to make sure Map and HashMap are imported. I also need to confirm the stub server answers that endpoint with those fields.